The HTTP/account callback still refers to the unit value and to continuations through unclear aliases (`ui.y_2`, `yi.f_2`), while other coroutine code is moving to the standard Kotlin names. It should use the Kotlin coroutine types directly so it reads and links consistently with the rest.

In `HttpResponseCallback`, the HTTP path `a(call, response)` copies `this.continuation` into a local typed as `yi.f_2`. `onSuccess` checks `continuation.a()` on a `qj.j_2` and then resumes it with `y_2.a`. Those aliases stand for Kotlin's `Continuation` and `Unit.INSTANCE`. Neighbouring classes such as `RemoveKeySuspend`, `SetValueSuspend` and `AccountSyncLimiter` are already being switched to `SuspendLambda`, `Continuation`, `Unit` and `CoroutineSingletons`. Leaving this callback on the old names would split the code across two vocabularies for the same runtime types.

I'll swap the imports to `kotlin.Unit` and `kotlin.coroutines.Continuation`, retype the local, and resume with `Unit.INSTANCE`. I'll leave `qj.j_2` and its `a()` check alone for now. Its mapping is less certain, probably a cancellable continuation, and it needs a separate look. Behaviour should not change. A test should confirm that `onSuccess` still resumes only when `a()` returns true, and that it passes `Unit.INSTANCE`.